The PromptPay customer type enum still relies on helper classes with unclear short names (b.c.b.g and b.c.b.j) and on an AppResources wrapper for its string labels. The neighbouring PromptPay enums and screens are moving to the standard Kotlin runtime helpers and the module's R resource class, so this file would no longer match them and would likely stop compiling once the old references go. It should build against the same helpers and resources as its siblings. Lookups by type string and the translated labels must behave exactly as they do today.

Today PromptPayCustomerType maps each constant to a type string that differs from its name: PHONE carries "GOVERNMENT", TAX_ID carries "BUSINESS" and NATIONAL_ID carries "CONSUMER". Each constant also holds a label id from AppResources.StringIds. The CustomerTypeLookup companion scans values() and compares type strings with j.a. getTranslationByType guards its arguments with j.b and then calls baseActivity.getString on the matched constant's string res. The marker constructor takes a g argument that it never reads. These names are opaque, and the related enum and activities are switching to Intrinsics, DefaultConstructorMarker and R, so this file has to follow.

I am doing a direct one-for-one swap rather than a restructure. j.a becomes Intrinsics.areEqual, the null-safe equality check the lookup needs. j.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings. g becomes DefaultConstructorMarker, which only selects the constructor. The three label ids move to R.string.prompt_pay_government, prompt_pay_business and prompt_pay_consumer. I could rewrite the lookup into a map or a loop over names, but that risks changing behaviour. The class comment relies on the mismatch: a lookup of "TAX_ID" must still give null, not TAX_ID. I also keep the existing null-return path in getTranslationByType as it is.

I still need to check that the R resource class actually exposes those three string names. Other callers of AppResources in the PromptPay package also need a look so nothing is left half-migrated. A test should pin down a few things. findByType of "GOVERNMENT", "BUSINESS" and "CONSUMER" returns PHONE, TAX_ID and NATIONAL_ID. findByType of "TAX_ID" or "PHONE" returns null. getTranslationByType returns the matching R.string text, and passing a null activity or type still throws.